Every place that opens the rate-prompt preferences file, in the app and in the rate prompt test, passes a bare 0 as the access mode. The same is true of the Lollipop SDK check, which uses bare numbers. These should be written in a readable, self-explaining form, with no change in behaviour.

Right now the test's reset method opens "android_rate_pref_file" with getSharedPreferences(..., 0). The listeners and MainActivity open it the same way. The 0 means private mode, but a reader has to know that. I want the named Context.MODE_PRIVATE constant everywhere, so the test reads exactly like the production code it checks. The value is the same, so the test still opens the same file in the same mode. To use the qualified name, the test needs an import of android.content.Context. MainActivity can write plain MODE_PRIVATE because an activity inherits it. The listeners probably already import Context, since they hold one.

This is a readability change only, so nothing new needs testing. The existing tests should pass unchanged. What matters is that reset still clears RatePrompt.instance and still reads the same shared-preferences file.